Pressing back on the searchable map POI screen can act twice: the parent's back handling runs a second time when the category is already the default. Separately, the map POI component follows the fragment's lifecycle instead of its view's. Back should be handled once, and the component should track the view lifecycle.

Right now onBackPressed calls super.onBackPressed() in the condition, and then again at the end to produce the return value. If the first call returns false and the selected category is already DEFAULT_MAP_CATEGORY, the second call runs the parent's back logic again. If the first call returns true, it runs again anyway. Either way the parent's side effects can fire twice. I'll call super once, keep the result in a local, and return it. The behaviour of resetting a non-default category with selectTheDefaultProductLine and returning true stays the same. A test should check that super's handling runs exactly once per press, for a default category, a non-default one, and the case where super consumes the press.

In view setup, mapPoisUIComponent is added as an observer on the fragment's lifecycle. The fragment lifecycle outlives the view, so after a view is destroyed and recreated the old component probably keeps getting events. It may also never see the view's destroy. Registering on viewLifecycleOwner.lifecycle ties the component to the view it was built with, and the comment should say the events replayed are the view's. A test should recreate the view and check that the earlier component stops getting events.